On Linux, clicking the privacy-policy link on the login screen hangs the app, and so do the other places that open the system browser. The link should open the page in the default browser while the interface stays responsive, as it does on other platforms.

In LoginControllerKt, the handler builds the privacy-policy URI from a translated address and calls Desktop.browse directly, with any Throwable passed through rethrow. That call runs on the JavaFX application thread. On Linux, browse waits for the GDK lock, and the JavaFX thread holds that lock, so the call can never finish and the UI freezes. Wrapping the call in Platform.runLater, as the popup handling in WebViewController does now, would not help: it only delays the call, and it still runs on the same thread. What fixes it is running browse on a thread of its own.

I still create the Desktop and the URI on the calling thread, so a bad URI still fails right away and reaches the outer rethrow. Inside the new thread, browse gets its own try/catch with rethrow. A checked exception there now ends that worker thread and no longer reaches the caller. The same fix is needed in Dashboard, SubscribeController.openCGU and the WebViewController popup path. A test should check that the click handler returns without blocking.